The in-world sign/message sprite is hard to follow because several of its names say the wrong thing. The flag called `finished` is set the moment the player first touches the sign, when reading has only just started, and auto-closing messages start with it set. The arrow field `arrowFrame` holds a pixel offset, not a frame. The constructor's `object` is really a sprite type, and `text` is a text id, while the class also has a `text` field. The tick count passed to `advance` is named `iframes`. I want names that match what each value means, with no change in behaviour, so later fixes to sign handling are less error-prone.

Today the `finished` boolean is set in two places. The constructor sets it for auto-close messages, and `advance` sets it when the player's `actionTimer` is 0 and the sprite collides with the player. In that second case the same step makes the sprite the world's `activeMessage` and starts scrolling. `paint` draws the bouncing arrow only while it is false. So the flag really means "has been activated / is no longer waiting to be read". That is close to the opposite of what "finished" suggests while the text is still on screen. I rename it to `activated` at every use: the field, the constructor branch, the guard in `advance`, the assignment on collision, and the arrow condition in `paint`.

`arrowFrame` toggles between 0 and 1 every 5 advances. It is added straight to the arrow's y position, so it is a pixel offset, and `arrowOffset` says that. The constructor parameter `object` becomes `type`, because it goes to the super constructor as the sprite type and into `setFrame(type - 20)`. The int `text` shadows the `text` field and is only passed to `TextResources.getText`. I rename it `textId`, which also removes the need to read carefully around `this.text`. `iframes` in `advance` becomes `ticks`. I don't check the rest of the body against the new name here; I only make sure nothing else in `advance` still refers to the old one.

I considered inverting the flag into something like `waiting`, but that would flip every condition and risk a logic slip in a change meant to be pure renaming. Keeping the polarity means only the identifier moves. The analogous message-box class is getting the same `textId` treatment for its constructor argument, so the two stay consistent. The public fields `arrowOffset` and `arrowTimer` may be touched elsewhere, so I need to look for outside references to `arrowFrame` before renaming.

Behaviour must be identical, so testing is about pinning the current behaviour. An auto-close message starts scrolling with no arrow. A non-auto sign shows the arrow bobbing by one pixel until the player touches it with `actionTimer` at 0. After that touch the arrow disappears and the sign becomes the active message.